Closing input streams after decoding images or reading files is done with the same hand-written try/catch around close() in many places, and one class keeps its own private helper for this. Stream cleanup should be uniform across the codebase, so that the quiet-close behaviour lives in a single place and is not re-implemented each time.

In TransferTaskMultiple there are two spots where a stream is closed inline: the else branch that closes isFile, and the place where in is closed right after BitmapFactory.decodeStream. Both wrap close() in a try/catch that only prints the IOException. The same pattern shows up in MovieTask, ChatActivity, the chat adapters, GreetingDataManager and others, and ContactSelectActivity has a private closeStream. I'll route all of them through one static closeQuietly on CtxUtil. TransferTaskMultiple already calls CtxUtil methods elsewhere, so it probably needs no new import here, though that is worth a check.

The helper has to accept null, because several callers (GreetingDataManager, ChatAdapter, GameChatAdapter) currently guard with a null check before closing, and ContactSelectActivity's gif path passes a stream that may be null. Exceptions thrown by close() should still be swallowed and logged as they are now, so behaviour stays the same. Tests should cover that a null argument is a no-op, that a close() that throws does not propagate, and that a normal stream actually ends up closed. After that, the IOException imports left unused in each file need a look.